DialogHelper has a block of alias methods that call its real dialogs under other names: showConfirmDialog, showTipDialog, showExplainDialog, showProfileDialog, dismissProfileDialog, dismissDialog, dismissLoading, plus an extra four-string showInfoShortWithCallback. Some of these swap argument order or share a name with a different dialog. It is hard to tell which dialog a screen really opens, and arguments are easy to pass in the wrong order. The aliases should go. Every screen that uses them, including the sleep detail activity and the heart rate, HRV and breath rate fragments, should keep showing exactly the same dialogs, with the same title and text.

Near the end of DialogHelper is a block introduced by the comment that the screens call some of the dialogs under other names. Each method there only forwards. The two-argument-text showConfirmDialog and the three-string showTipDialog go to showInfoShortWithCallback. The title-first showConfirmDialog, the text-first showTipDialog and a four-string showInfoShortWithCallback overload all go to showTSingleDialog. showExplainDialog goes to showHealthTips, and showProfileDialog goes to showJudgeWeightDialog. dismissProfileDialog goes to dismissClearAccountDialog, and both dismissDialog and dismissLoading go to dismissCurrentDialog.

Two of these aliases cause most of the confusion. The first is the four-string showInfoShortWithCallback. It shares a name with the real three-string method but opens a different dialog, so adding or dropping one string argument quietly changes which dialog appears. The second is the text-first showTipDialog. It reverses title and text before calling showTSingleDialog, so anyone reading a call site has to remember the swap. I want to remove the whole block rather than mark it deprecated or rename parts of it. Keeping either of those two pieces would keep the hidden overload or the hidden argument swap. Once the block is gone, every leftover caller fails to compile, and that shows me every place I need to fix.

In the sleep detail activity, the no-network notice and onLoginExpired use the three-argument showConfirmDialog. They become showInfoShortWithCallback with the same text, button and callback. The two weight prompts become showJudgeWeightDialog, and their click handlers dismiss with dismissClearAccountDialog. That name is unclear for a weight dialog, but it is the method the old alias called, so the behaviour stays the same. dismissDialog and the 1005 message both become dismissCurrentDialog. The breathing and resting heart rate explanations become showHealthTips with the same title and text.

The fragments need more care with argument order. In HeartRate2Fragment, showDialog uses the four-string showInfoShortWithCallback, so it must become showTSingleDialog with s and tip in the same positions. If I only leave the name in place, it will fail to compile instead of silently switching dialogs, which is good. In Hrv2Fragment, showDayError goes from the title-first showConfirmDialog to showTSingleDialog, and showHrvIndicator goes from the three-string showTipDialog to showInfoShortWithCallback. In BreathRate2Fragment, the tip call is the text-first showTipDialog(desc, title, ...). It has to become showTSingleDialog(title, desc, ...), with the two swapped explicitly. Its showConfirmDialog wrapper also moves to showTSingleDialog. The fragment's own method that is also called showConfirmDialog stays as it is, because only the helper call inside it changes.

There are a few edge cases. The breath rate guard skips the dialog only for an empty title, and a null title still reaches the dialog. That check happens before the call, so it does not change, and showTSingleDialog gets the same title value as before. For the 1005 message, dismissing the current dialog is what dismissLoading already did, so a dialog opened after the loading spinner is treated the same as it is today. Other screens may still call the aliases, so I need to search the project and rebuild to catch them.

A test should check that each affected screen opens the same dialog type as before, with the title and body in the same places. The breath rate tip matters most, because of the reversed order, and so does the heart rate showDialog, because of the overload. It should also check that the weight prompt still closes after moving to SelectWeightThickness, and that the loading dialog still closes on message 1005.